After a batter is dismissed, the incoming batter does not face the next ball as he should. For example, when the striker is bowled, the new batter should come in at his end and take strike. Today the strike goes to the wrong batter, and the next ball and balls faced get recorded against the wrong player. The striker after a dismissal should be correct.

Right now the out-result handler stores the dismissed batter from the result extras directly into scoringRuleData.dismissedBatsman. According to the comment I'm adding, the out sheet hands over the Player object that is actually at the crease, not a parcelled copy. So later code that gives the striker flag to the incoming batter is also changing the same object that dismissedBatsman points to. After that, the dismissal record no longer says who held strike when he was out, and the strike ends up with the wrong batter.

I'll keep the handler as it is and store a deep copy using DeepCopyUtil.deepCopy with Player.class. That is the same as receiving a result parcelled from another screen. It's cheaper than changing how the out sheet passes its result, and every dismissal path benefits.

A test should give Opener B the strike and bowl out the over. Then Opener A, now on strike, is bowled, and Batter 13 comes in. Check that ball 1.2 has 13 as striker and 12 as non-striker, and that 13 has faced one ball. The existing run-out then obstructing-the-field expectations change too: Batter 13 is out next, and 12 and 14 remain.